The dependency-injection module definitions (ApiModuleDefinition, SessionModuleDefinition, AppModuleDefinition, DomainModuleDefinition and the others) take their Module argument through a parameter called receiver$0. Its null check reports the name "$receiver". The name is hard to read and awkward to search for. It appears many times in each configure method, and a failure names a parameter nobody recognises. The parameter should have a plain, descriptive name used the same way in every module definition, and the null-check message should report that same name. What gets registered, and how it is registered, must not change.

In ApiModuleDefinition, configure takes a single Module argument named receiver$0. It first passes that argument to Intrinsics.checkParameterIsNotNull with the label "$receiver". It then builds six single-kind BeanDefinitions: LocalDatabase, UserLocationDao, VehicleDao, UserSingleton, UserPreferences and DevicePersistence. Each definition takes its scope from receiver$0.getRootScope() and its options from receiver$0.makeOptions(false, false), and is added to receiver$0.getDefinitions() through ModuleKt.addDefinition. Most lines of the method mention receiver$0, so the odd name makes the whole body harder to scan than it should be.

Nothing is broken at runtime. The problem is readability plus one visible detail: the label given to the null check is "$receiver". That label does not match the parameter name in the source, and it tells whoever reads the failure nothing about what was expected. Renaming the parameter to module says exactly what it is. Changing the label to "module" makes the check report the same name the code uses.

I could rename only the local usage and leave the "$receiver" string alone, on the grounds that it is just a message. I would rather keep the label and the parameter in step, because a mismatch there is exactly the confusion this cleanup is meant to remove. Changing the label does alter the text of the error raised when null is passed. Anything that matches on that message would need a look, though it is probably nothing, since these methods should never receive null. I am also keeping the rename mechanical. I am not restructuring the repeated BeanDefinition construction into a helper, and I am not touching the Kind.Single choice or the empty secondary-type lists. Mixing refactors would make the cleanup harder to check, and the bean graph is delicate. For example, the DAO definitions rely on the LocalDatabase registered just before them, and the order of registrations should stay exactly as it is.

The same pattern appears in SessionModuleDefinition, AppModuleDefinition and DomainModuleDefinition, and probably in the remaining module definition classes. All of them should get the identical rename, so the convention is uniform. In DomainModuleDefinition there is a comment that refers to "receiver$0.a". That comment should read "module.a" so it does not point at a name that no longer exists. I will also search the project for any other lingering receiver$0 or "$receiver" references in these classes. The unused local variables in some of those methods, such as the Definitions instance, can stay as they are. They do not relate to the rename.

On edge cases, the only behaviour that moves is the null-check label. Every call into the Module still goes through the same receiver object: getRootScope, makeOptions with the same false, false arguments, and getDefinitions. Because the parameter is a plain positional argument, callers that pass the Module do not depend on its name, so nothing outside these classes should need to change. It is worth confirming that no reflection or reflective test looks parameters up by name.

For testing, I want a check that each module's configure, given a fresh Module, registers the same set of definitions in the same order. For ApiModuleDefinition that means the six classes listed above, all of kind Single. That pins down that the rename did not drop or reorder anything. A second small test could pass null and assert that the resulting exception mentions "module". That locks in the new label, so it does not drift back out of step with the parameter name.